The drama screens test class has no way to follow a user from the main screen's theater tab into a drama. Today it only opens the player directly, so there is nothing that shows what happens after a user taps a drama card: which screen opens, what it shows, and which backend requests it makes. The player test also runs without the media host preference set, which the player probably needs before it can build playable URLs. Coverage of the theater-card path is wanted, and the player test should run under realistic settings.

At the moment the test class logs a user in and starts the player activity directly with a vid extra. Nothing goes through MainActivity, and nothing taps a card on the theater tab. In the real app, drama cards are usually a RecyclerView item layout where the click listener sits on the item container, not on the TextView that holds the title. So clicking the view found by its text would probably do nothing. I need a helper that first finds the visible TextView whose text matches exactly, then walks up the parent chain to the nearest view that has click listeners. Matching by visible title keeps the test independent of adapter internals and view ids that may change.

The new exploreTheater test logs in with its own phone number, builds and shows MainActivity, runs the looper, and taps tab_theater. It then finds the "总裁的替身新娘" card and clicks it. After that it uses TestSupport.launchNext to start whatever activity was requested and prints that screen and the server request log. This is exploratory, like explorePlayer: it prints, it does not assert. The prints tell me what later asserting tests in MainTabsTest and elsewhere should check. One edge case: if the title is missing or hidden, clickableWithText returns null, and the test fails with a NullPointerException. That is acceptable for an exploration test.

For explorePlayer, I store the test server's URL under the "oss" preference, matching what the ads exploration does. The player probably builds its media addresses from that value. Whether other player tests need the same setting still needs checking.